After a round product's photo is taken, the check-photo screen appears without the slide-in from the right that the other editing steps use. The flow feels inconsistent at this one step. The check-photo screen should slide in like its neighbours.

Right now `onProductChanged` puts the product, the photo path from `outputUri` under `ARG_PHOTO_URI` and `ARGS_TYPE_IS_FLAT` false into the `NavigationManager` session. It then starts `EditCheckPhotoActivity` and finishes itself, so Back does not return to the camera. Nothing asks for a transition. The other editing steps are moving from `putInt("ARG_STEP", 2)` or `putInt("ARG_REQUEST_CODE", 2)` to `withTransitionType(2)`, which comments elsewhere describe as sliding in from the right. `EditBeforePhotoActivity` already uses it to reach this screen. I'll add `withTransitionType(2)` to this chain to match. I won't add an ARG_STEP-style extra, because that route is being dropped across the flow.

The extras and the `finish()` call stay as they are. I still need to check how `NavigationManager` applies the transition when the starting activity finishes right away. The slide should still play and not be replaced by the finish animation. A test should pin down three things: the slide-from-right transition when going from take-photo to check-photo, both extras arriving intact, and the take-photo screen no longer being on the back stack.